The ad display adapter is hard to read in a few places. When it launches the ad activity from a non-activity context, it sets the intent flag as the bare number 268435456, and a comment is the only thing that says which flag that is. The parameter of `handleUnsupported` and `showDialog` is named `sized_band`, which doesn't follow Java naming and doesn't match its `AdSizedSlot` type. The goal is a readability cleanup with no change in behavior, in line with the similar cleanups being made elsewhere in the codebase.

Right now, when `activity` is absent, the adapter builds an `Intent` from `appContext` and calls `addFlags(268435456)`. A comment says this is FLAG_ACTIVITY_NEW_TASK, needed for a non-activity context. That value is 0x10000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constant gives the same runtime value, so the launch behaves identically. It also lets the comment drop the flag name and keep only the reason. The other files in this cleanup do the same kind of thing: raw SDK levels become `Build.VERSION_CODES` names, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. I'm following that pattern rather than keeping a literal with a comment.

The second cleanup is renaming `sized_band` to `sizedSlot` in `handleUnsupported` and `showDialog`. The parameter is an `AdSizedSlot`, so "band" is misleading, and snake_case is out of place in Java. Both methods carry `@Override` and implement `AdController`. Parameter names aren't part of a Java signature, so the interface and its other implementers don't need to change. Inside `showDialog`, every use has to be renamed consistently: the request-params and response-data fallback copies from `this.request`, and the argument passed to `AdDialogTask`. A leftover reference would simply fail to compile, so the compiler catches it.

The logic stays as it is. The null check on `activity`, the fallbacks that only copy when the slot's own value is null, the swallowed `Throwable`s, and the `AdResult` return values are all untouched. Because nothing changes at runtime, a test would only need to confirm two things. The intent launched without an activity should still carry FLAG_ACTIVITY_NEW_TASK. `showDialog` should still fill in missing request params and response data from the stored request before posting the dialog task.